The error logger carries a pile of alias methods that all do the same thing under different names, and callers across the app use them inconsistently. Collapse the logger to one obvious way to log an exception and one way to log a tagged message, so call sites read uniformly and the class is easier to maintain.

Right now ErrorLogger has log(tag, message) plus debug(tag, message), which just forwards to it. logException(Throwable) is wrapped by log, print, printException, logError and reportError. The context-aware logException(Context, String, Throwable) is wrapped by log(Context, String, Throwable) and report. Every wrapper only forwards, so they add no behaviour. They just let each activity pick a different name: FnFActivity and CropActivity use reportError and logError, and SplashActivity uses printException and report. I keep the two logException overloads because they state what happens, and the message-level log method stays as well. I delete every forwarding alias instead of marking them deprecated, because they carry no logic worth keeping.

Deleting them means every caller has to move to logException first or the build breaks. That covers FnFActivity, EditTextDialogActivity, SplashActivity, CropActivity, and probably other files that still need checking, including any use of debug, which should switch to log. Output stays the same, since each alias already called the same Log.e or Log.d path. A successful compile is the real test. A small check that logException still writes through Log.e with the throwable attached would also help.